The dashboard presenter crashes when network results arrive after the screen is gone. This happens for the terms/status check, the card list and the accounts list: each one still calls into the view after it has detached. It also crashes with a null-pointer error when an API error comes back without an HTTP response, for example on a connection failure. Late callbacks should be ignored quietly, and response-less errors should get the normal error handling.

Right now the status callback, onCardListLoaded and onAccountsLoaded all cast getView() to DashboardMvpView and call methods on it without checking that a view is attached. The requests are asynchronous, so a result can arrive after the user leaves the dashboard, and getView() is then probably null. The error path has a related problem. It checks arg.getResponse().code() == 401 && isViewAttached(), and getResponse() is probably null for ANError instances from connectivity failures or timeouts, so that check itself throws. My fix is to return early when !isViewAttached() at the top of each of the three success handlers, and to add a null check on getResponse() before reading the code. A response-less error then falls into handleApiError like any other non-401. Guarding at the top is cleaner than checking before each individual view call, because each handler touches the view several times.

Ordering matters in the status handler. If I return early, ensureTermsAccepted() never runs for a detached view, so its flag is not stored, and the terms dialog can still appear on a later attached status. I want that. The 401 branch keeps its existing rule that the session is cleared only when a view is attached. Tests should check three things: each handler is a no-op with the view detached, a null-response ANError reaches handleApiError without throwing, and a 401 with a view still follows the session-clearing path.